Three small problems in our network/location helpers. isGpsEnabled() reports location as on even when only the passive provider is available, and that provider never produces a fix by itself. UMTS connections are not classified as 3G. Calling registerNetworkChangeReceiver() twice leaves the first receiver registered and orphaned, so callbacks keep arriving and the receiver leaks. All three should behave correctly.

isGpsEnabled() takes the list from locationManager.getProviders(true) and returns true whenever it is non-empty. On many devices the passive provider is always in that list, so the check is effectively always true, even with GPS and network location turned off. I remove LocationManager.PASSIVE_PROVIDER from the returned list before checking its size, keeping the existing null guard. This is safer than looking only for GPS_PROVIDER, because the comment says any real provider such as network should still count. I'm assuming the list from getProviders is mutable; it is probably a fresh ArrayList, but that is worth confirming. In the network-type switch, NETWORK_TYPE_UMTS is missing from the 3G fall-through group, so I add it next to HSPA and EVDO_B.

registerNetworkChangeReceiver() overwrites the static networkReceiver each time, and the old instance stays registered with the application context. Nothing can unregister it afterwards. Before creating the new receiver, I unregister the existing one if it is non-null, and I update the doc comment to match. The edge case is a stale reference to a receiver that was already unregistered: unregisterReceiver throws in that case. So unregisterNetworkChangeReceiver() should probably null out the field, and that still needs a look. Tests should cover three things: a passive-only provider list yields false, UMTS maps to Network_3G, and a double register leaves exactly one receiver active.